The class that holds the "sell one like this" preview ad is named like a manager, even though it only keeps a stored preview ad, its title and a clear operation. Its getter reads as if it hands back the stored ad itself, when callers use the result as a starting template for a new post. These names mislead anyone reading the post-ad flow. The names should say what the object holds and what callers receive, with no change in behaviour.

In this fragment the preview-ad helper is used in three places. In the draft-selection handling, after the draft is applied and `onAdReady()` runs, the stored preview ad is cleared. In the shortcut path, the draft is cleared, a `ValueSelectionEvent` for the configured category is posted, and the preview ad is cleared before defaults are filled. In `startNewAd()`, the price property and the ad are reset. If a preview ad exists, the ad is seeded from `getPreviewAd()` before defaults are filled. None of this logic needs to change. The problem is only the names. `PreviewAdManager` suggests an object with a broad role, but it is really a small store. `getPreviewAd()` hides the fact that the caller is taking a template to start a new ad from.

I am renaming the class to `PreviewAdStore` and the accessor to `createTemplateCopy()`. I still need to confirm that the method's body really returns something safe to hand to `setAd` as a new ad. Otherwise the new name would promise more than it delivers. The alternative is to keep the class and add a thin wrapper, but that leaves two names for one concept. A straight rename is cleaner. The local variable in `startNewAd()` can keep the name `manager` for now.

Every user has to move together. `SimilarAdPresenter` takes the store in its constructor. `PostAdDraftSelectionPresenter` takes it as a default parameter and reads `eventAdTitle`, which becomes `previewTitle`. Test doubles for those constructors need updating too. Tests should pin down three things: `startNewAd` seeds from the stored preview only when `hasPreviewAd()` is true, both the draft and shortcut paths still clear the preview, and the draft-selection label still hides when the title is null or empty.